The security lines list adapter calls an unclear helper, `k()`, to decide whether a row is the first one and should hide its divider. It also has a bare `companion object` with no body. The first-row check should read the holder's real adapter position, so the divider logic stays correct and can be understood.

In `ViewHolder.bind`, `icSecurityDeviceDivider` is hidden when `k() == 0`. The name `k` says nothing, and I can't rely on it without tracing where it comes from. What the comment "The first row shows no divider" needs is this holder's position in the adapter. `bindingAdapterPosition` is the direct way to get that from a RecyclerView.ViewHolder, so I'll use it. The other adapter in the same cleanup, `MsisdnLineAdapter`, gets the same treatment: its click handler moves from `j()` to `bindingAdapterPosition`, and `u(...)` becomes `notifyItemChanged`. While I'm in this file, I'll give the empty companion object an explicit `{}` body, which doesn't change behaviour.

One edge case: `bindingAdapterPosition` can be NO_POSITION during layout changes. That isn't 0, so the divider just wouldn't be hidden in that state. Also, when the position is not 0, the code never resets the divider to visible. Whether recycled rows get their divider set back should still be checked. A test should bind position 0 and position 1 and assert the divider is GONE only for position 0.